The event that interaction views post to show or hide the video progress bar lives in a package with an unclear short name, and its own name does not say what it is for. Code that reads it is hard to follow. We want this signal to have a name that plainly says it toggles progress-bar visibility, and to sit with the other learn events.

It should behave exactly as it does today.

DubbingNextSelectView posts an InteractionStateEvent(false) in activate() so the progress bar hides while the panel is up. The dismiss path then calls callback.onSeekComplete and posts InteractionStateEvent(true). VideoLearnInteractionContentView posts the same true event after clearInteraction(). The type sits under the learn "r" package, which also holds DubbingActionEvent, while EndLearnEvent already lives under "event". The name "interaction state" hides the one thing the boolean drives: whether the progress bar shows. Comments like "Posts false while the panel is active" exist only to make up for that.

I am switching both posters to ProgressBarVisibilityEvent in the event package. The callback imports are also moving from widget.video.b to widget.video.callback. The booleans and where they are posted stay the same, so behaviour should not change. Whatever subscribes to the old event (probably the player or controller) has to move to the new type, or the bar stops toggling. I still need to search for every subscriber and any other poster. A test should confirm that activating hides the bar and that dismissing shows it again.